Several launcher-flow test classes each carry their own private login helper. The copies have drifted: some take a password and some hard-code "pw", and only the chat tests wait for both IM engines to connect. I want one shared login that every flow test uses, so that a test starts with the IM layer up.

Right now ChatJobsTest, DateCallJobsTest, MineJobsTest, FastDateJobsTest and FeedJobsTest each define a private login. Every copy launches the splash screen and types the mobile and password into LoginActivity. It clicks login_btn and takes the next MainActivity. Only the ChatJobsTest copy then casts the facade's IM to MultiplexIMImpl and waits until both primary and auxiliary report state 1. The other copies return as soon as Main opens, so their tests may probably start before the IM connections are ready. The copies also disagree on signature: MineJobsTest, FastDateJobsTest and FeedJobsTest take only a mobile and hard-code "pw".

I'll move the ChatJobsTest version, wait included, into LauncherFlowTest as a protected login(mobile, password), next to launch(). That means importing MultiplexIMImpl and the app's R there. I keep the password parameter instead of defaulting it, because DateCallJobsTest passes real passwords. Then I delete each private copy and change the one-argument call sites to pass "pw". Tests that never cared about IM now also wait for it, which could slow them or hang them if an engine never connects. The existing suites passing under the shared helper is the check.